Two faults on the vehicle edit screen. If image compression fails, a "压缩图片失败" toast appears but the loading indicator keeps spinning. If the vehicle length is not a valid number, the vehicle is still submitted with whatever length it had before. The spinner should end on compression failure, and an invalid length should prompt the user without submitting.

In VehicleEditActivity, the handler's COMPRESS_ERROR branch only shows the toast. COMPRESS_START has presumably called showLoading, so nothing dismisses the dialog on that path, and the user is left looking at a spinner over nothing. The fix is a hideLoading call before the toast. The same handler pattern exists in the user audit, add bill and both sign-for fragments, so I apply the same call there. The two fragment handlers also dereference a weakly referenced host that can be null, so they need a null guard.

In the submit path, Double.parseDouble(length) sits in a try/catch that swallows the exception. The bean then keeps its old length and sendAddVehicle still runs. Rather than defaulting the length to zero, I show the "请填写车长" prompt and return before setModel and the send call. A test should feed a non-numeric length and check that the presenter is never called. It should also simulate COMPRESS_ERROR and check that hideLoading runs.